The Robolectric store tests each keep their own copy of the "start from the launcher, sign in, open the main screen" sequence. Some also reach into DownloadTest for its process-reset and sign-in helpers. MessageTest depends on DownloadTest in this way and also spells out the launcher intent inline. I want these shared steps to live in one common place that every test class can use, so the suites stop depending on each other and stop drifting apart.

Right now MessageTest calls DownloadTest.newProcess() and DownloadTest.signIn(), both package-private statics inside another test class. One of its tests builds the launcher intent for LoginActivity by hand, opens it with Device.open, and passes Device.started().get(0) to Robolectric.buildActivity for MainTabActivity. MenuTest, BrowseTest (openMain) and MemberTest (main) each repeat the same launcher-then-first-started-intent sequence under different names. The cause is simply that there is no shared home for it. StoreTest is already the common base class, so it is the natural owner. The static-field reset belongs there too, because its comment is about process state, not downloads.

I'll move newProcess into StoreTest as a protected static and split sign-in into three steps. One builds the launcher intent. One opens it and returns the main-screen intent the login page started. The last opens that intent. The middle step matters for MessageTest's closed-app case, which needs the intent itself so it can drive MainTabActivity through an ActivityController and pause and stop it. Putting everything on DownloadTest as a shared utility would be a worse fit, because it keeps tests coupled to an unrelated class.

DownloadTest keeps its @Before/@After restart, which now calls the inherited newProcess. Its unused imports go, and BrowseTest, MemberTest and MenuTest switch to signIn(). No test behaviour should change, so the existing suites passing unchanged is the check.